The fields and constructor parameters in ActionRunner have misleading names. The ShelfController is called viewModel, the NativeSettingShortcut is called request, and the constructor takes shelfController, nativeSettingShortcut and i. Rename them so they describe what they hold. The same naming scheme is being applied across the sibling settings-dialog actions, and it should be consistent so readers can follow the shortcut-launch path.

ActionRunner is a Function0 that stores a ShelfController, a NativeSettingShortcut and an int kind. When invoked, it calls launchEntryIntents with the shortcut's id and returns Unit.INSTANCE. All three switch branches (0, 1 and default) make the identical call. The field names viewModel and request don't fit what they hold, and the constructor parameters are generic. The related actions (ReloadAction, DeferredLoadAction, ConfirmDialogAction, ApplyItemAction) are all moving to store for the ShelfController, so I'm naming the controller store and the NativeSettingShortcut shortcut, and matching the constructor parameters to the fields.

This is a pure rename. The constructor's argument order stays the same, so callers don't change. The fields are public, though, so anything that reads viewModel or request directly on an ActionRunner would break. I still need to search for such accesses. I'm leaving the redundant switch as it is and keeping behaviour unchanged. A test only needs to confirm that invoking the runner for each kind calls launchEntryIntents on the controller with the shortcut's id.